The edit-number screen and some related screens no longer build, because the response models were changed to use capitalised field names. The audio link on the voice-text response is now `AudioURL`, and other models, such as the search-number data's `PhoneNumber`, changed the same way. Old references need to point at the new names so the greeting, voicemail and whisper message players get their generated audio again. Behaviour should stay the same, and this includes how a missing URL is handled today.

In three places this screen takes the generated-audio response: the greeting, the voicemail and the whisper message handlers. Each one reads `mData?.audioURL`. It stores `.toString()` of that value into `genratedVoiceAudioName`, `genratedVoiceAudioNameVM` or `genratedVoiceAudioNameWM`. It also pushes the raw nullable value into the matching `txtPlayUrlVoiceText*` LiveData and turns on the player flag. The model property is now `AudioURL`, so every one of these references fails to compile. The fix is a straight rename at each read. Adding a lowercase alias property on the model would keep two names in play, so I won't do that. The other files are being moved to the new names in the same direct way, for example `PhoneNumber` in the search adapter and the renamed binding variables `viewModel` and `curRef` in the company detail screen.

The existing comments describe one edge case. A null URL becomes the string "null" in the name fields, while the player LiveData gets an actual null. I keep that asymmetry exactly as it is. This change is a rename only, and it should not quietly change what gets stored or played.

Other code still needs checking. Any serialization annotation on the model has to map `AudioURL` to the right JSON key, and other screens that read this response may still use the old name, so I should search for them. A test should parse a sample response and assert three things: `AudioURL` is populated, each of the three handlers sets its name field and player URL from it, and a null URL still gives "null" for the name and null for the player.